The launcher scene activity has several small, unrelated faults. On teardown it stays registered with the gravity sensor manager. The all-apps visibility check looks at the wrong layer. When the preview scene is open, a widget added without a named screen ignores the screen selected in the preview. A newly bound widget host view gets the pending provider info instead of the info it was created with. The picked widget id is never remembered. Replacing the icon of a shortcut whose intent has no action crashes. I want each of these to behave correctly so the launcher stops leaking, misplacing widgets and crashing.

When the activity is destroyed it dismisses the loading dialog, unregisters its layer callback and cleans up the widget manager. The gravity controller stays registered with GravitySensorManager, which is a singleton obtained through getInstance. That keeps sensor callbacks pointing at a dead activity. I will unregister it there, using the application context to match a singleton lookup, and then null the field so a second teardown call does nothing. The null check also covers the case where the controller was never created.

isAllAppsVisible checks isLayerShowing(2). The all-apps layer id is probably 306, so I will use that. I still need to check that 306 matches the id the all-apps layer is actually registered under, because a wrong value breaks back-key and home handling that depend on this check.

The comment on the add-widget path says that with the preview open and not choosing a screen, the widget goes to the preview's selected screen. Both branches of the ternary return workspace.getCurrentScreen(), so the condition has no effect. Pointing the true branch at previewScene.getSelectedScreen() matches the documented intent. The horizontal screen bound that follows stays as it is.

In the pending-widget bind, the host view is created from widgetInfo but setAppWidget is given pendingProviderInfo. That field may be stale or null if the provider came from a different path. Passing widgetInfo keeps creation and binding consistent.

pickAppWidget allocates an id but never stores it in pendingWidgetId. If the pick is cancelled or the result is handled, the id cannot be freed or matched. Storing it lets the result handler find it. I should check that the result code path reads pendingWidgetId and deletes it on cancel.

showIconReplace calls intent.getAction().equals(...). For shortcuts whose intent has no action, that throws a NullPointerException. Reversing the comparison so the constant string calls equals avoids the crash without adding another null check. The cast of the tag to ShortcutInfo and the read of its intent are unchanged, so a null tag or null intent would still throw. I am not changing that here.

Tests should cover several things. After onDestroy, the controller is no longer registered. isAllAppsVisible is true exactly when the all-apps layer shows. With the preview visible and not choosing, a widget with no screen lands on the selected preview screen; otherwise it lands on the current workspace screen. pendingWidgetId equals the allocated id after the pick. Icon replacement on an action-less shortcut opens the replace view instead of crashing.